Exporting a show to an iPod through iPhoto fails at the step that checks whether the album already exists. The AppleScript we build has garbled text where the "not equal" comparison should be. iPhoto cannot run that line, so the album is never cleared or refilled. The generated script needs a real inequality test.

In IPodExportDlg, the command that drives iPhoto is built as a string of -e arguments. It finds every album named scriptAlbum and then should test "if theAlbums ≠ {} then". The Java literal is written as /u2260, with a forward slash, so Java treats it as six plain characters, not an escape. The script iPhoto receives therefore contains "theAlbums /u2260 {}", which is not a valid comparison. The try block probably swallows the error, so the album-clearing loop never runs. The fix is to write the proper Java escape \u2260, which becomes the ≠ character AppleScript expects.

The same text appears twice, in the first album script and again in the later block that rebuilds the command. Both copies need the fix. The surrounding lines, including the photo_count loop counting down with "by -1", stay as they are. I could spell it "is not" instead to avoid non-ASCII characters, but using the escape keeps the intent closest to the current code. Since the escape turns into a non-ASCII character, the way the command string is passed to osascript probably needs a look to be sure the character arrives intact. A test should build the command string and check that it contains "theAlbums \u2260 {}" and no "/u2260".